Callers of the data-access type translations have to cast what comes back, for example casting the phone port to Integer in the phone info loader. This clutters the code and hides type mistakes until runtime. Translations should return correctly typed values, so callers need no casts and type mismatches surface at compile time.

Today PhoneInfoLoader reads the port string through `get(PHONE_PORT_PATH, ...)` and passes it to `DataAccessType.NULLABLE_INTEGER.translateValueForModel("", ...)`. It then casts the result to Integer before calling `setPhonePort`. The cast is needed because the translation probably returns a plain Object. If a type ever returns something else, it fails only at runtime. I want the translation's return type to carry the value type, so NULLABLE_INTEGER yields an Integer and the cast can go. Adding `@SuppressWarnings` or leaving the casts in place would only hide the problem. I still need to check how `DataAccessType` is declared to see how far typing its constants can go.

"Nullable" matters here. An empty or missing port probably translates to null, so `setPhonePort` must keep taking an Integer and not an int, or it will throw on unboxing. Every other caller that casts these results needs the same cleanup. I'm also tidying related boxing: the firmware version computation uses a primitive int instead of an Integer initialised to 0. A test should check that a numeric port comes back as that Integer and an empty port comes back as null.